The Search tab's screen class is called SearchScreen2. That name is easy to confuse with SearchScreen, which the Get tab uses, and it says nothing about what the screen searches. Rename it to something descriptive of library search and keep its behaviour unchanged, so readers can tell the two screens apart.

SearchScreen2 is the library search screen that NavRail builds for NavTab.Search, while SearchScreen serves NavTab.Get. Only a suffix tells the two apart. I'm renaming the class to LibrarySearchScreen. While I'm in it, I'm also renaming its resultRegistry field to voiceLauncher, because it holds an ActivityResultLauncher and not a registry.

The rename has to reach every reference. ResultDispatcher imports the class, casts its owner to it and sets searchField's text and selection. SearchTextWatcher stores it as owner. The Kotlin extensions search and launchSearch are declared on it. NavRail constructs it. The doc comments in BaseScreen and the poster mapper name it. dispose now unregisters through voiceLauncher. No other files change, but a project-wide search for the old name still needs doing.

Nothing should behave differently, so a test only needs to pin behaviour down. A RESULT_OK voice match should replace the field's text with the cursor at the end. A cancelled or empty result should change nothing.